The schedule filter bottom sheet's option items use confusing field names. For instructor options, `title` carries the picture, `pictureTitle` carries the display name, and `placeHolderResource` is the fallback image, while every other option type uses `title` for the display name. This overloading makes the code easy to misread and misuse. The filter interactor should build activity, instructor, location and schedule options using clear, consistent fields for identity, display name, image and fallback image.

Today the interactor builds `BottomSheetFilterOptionItem` for four filter types. Activities, locations and schedules pass `id` and `title`, where `title` is the display name. Instructors also pass `id` and `title`, but here `title` is `it.picture`, the name goes into `pictureTitle`, and `R.drawable.ic_gender_neutral` goes into `placeHolderResource`. The code has to explain this with a comment because the names say the opposite of what the values are. The option item class is being renamed elsewhere to `uniqueId`, `name`, `imageId` and `imageFallbackResId`. This file has to follow that rename, or its four constructor calls will no longer compile against the class.

I am giving the instructor's name to `name`, the same field the other three types use, so every option type puts its display text in one place. The picture goes to `imageId`, and the instructor comment needs rewording to match. The `isSelected` logic, the sorting by name and the `toLong()` conversion for location ids stay as they are. A test should check that each kind of option keeps its remote id in `uniqueId` and its name in `name`. For instructors it should also check that the picture lands in `imageId` and that the neutral placeholder lands in `imageFallbackResId`. The rendering code that reads these fields probably needs a look to make sure instructors still show the image and the name correctly.